In the core__init static setup, the metadata maps for the launch and -main vars rebuild their arglists lists, keywords, column and line values inline. Those same values are already computed earlier in the initializer. This means two copies of each arglist and position must agree, and nothing checks that they do. I want each metadata map built from the values the initializer already holds, so that arglists and line numbers have one source and cannot silently drift apart.

Right now launchArglists, mainLine and mainArglists are assigned as separate fields. The launchMeta and mainMeta maps then call RT.keyword, PersistentList.create, RT.vector, Symbol.intern and Integer.valueOf again to produce equal but separate objects. The "[] / [exit-on-close]" and "[& args]" arglists and the line numbers 7 and 19 each appear twice. If one copy is edited and the other is not, the var metadata disagrees with the fields. The same pattern appears in the other init classes, which are being aligned the same way. So I am following one convention: build each metadata map from the stored keyword, arglists, column and line fields.

I'll pass arglistsKeyword, columnKeyword, lineKeyword and fileKeyword, plus launchArglists and mainArglists. For position I'll use columnValue, and lineValue for launch and mainLine for -main. I still need to confirm that those keyword and value fields exist in core__init and are assigned before these lines. I also need to confirm that lineValue holds 7 for launch, because there is no separate launch line field in view. The file string stays a literal, as in the other classes.

The maps should compare equal to what they were before. A test should check that the launch var's meta gives :line 7, :column 1, :file "dalbelix/core.clj" and both arglists. It should also check that -main gives :line 19 and arglists ([& args]).